The store-rating prompt is meant to appear on the movie home when a user comes back from a movie's detail screen, and at most once a day. Today the feedback test only builds the rating dialog by hand and shows it, so nothing checks that the home asks at the right moment, that it does not ask again the same day, or that it asks again a day later. I want the test to follow the path a real user takes: open a detail, press back, return home. It should also still check that five stars open the store page and fewer stars ask for written feedback.

The present test builds a FeedbackDialog on a bare FragmentActivity with the flag set to true, shows it, and checks only the dialog itself. Three stars followed by rate hide starLayout and reveal feedbackLayout. Five stars followed by rate start an intent for the com.android.vending package. That covers the dialog's behaviour, but it would still pass if the home never showed the dialog, or showed it after every detail. The part that matters to users is the trigger and its once-a-day limit, and that part probably sits in MainActivity2, keyed on the "last_app_praise_time" preference.

To reach that code I have to reproduce the real flow. The home is built and set up, then paused and stopped. A MoviePlayActivity is started with id "101", time is allowed to pass, and back is pressed on it. The detail is then destroyed, the home restarted and resumed, and the main looper idled. I put this in one helper so the test can repeat it three times. One catch is that under Robolectric, Activity.onBackPressed only marks the activity as finishing, and the activity's own finish() never runs. On a device it does, and the detail probably does its work for the home in finish(). So I need a shared back helper on Device that resets the finishing mark and calls finish() when back left the activity finishing. MovieHomeTest has a static back of its own that sends the key events; it should use the shared helper so both tests press back the same way. The Launch tool's back command can use it too when no dialog window sits on top.

Finding the dialog takes some care. The detail screen shows its own loading dialog, so taking the last shown dialog could return the wrong one. I look through ShadowDialog.getShownDialogs and keep the last one that is a FeedbackDialog. That also gives me a clean way to test the daily limit: after the first prompt is dismissed and a second detail is watched, the last FeedbackDialog must still be the same instance. For the next day I set "last_app_praise_time" through PreferenceStore to 25 hours before now, so the time falls clearly past a 24-hour window without my relying on exactly where the boundary is. Another round must then show a different dialog instance.

The store check needs one more step. Starting the detail also puts intents on the started-activity queue, and the test reads that queue through shadowOf(activity). I drain the queue just before clicking rate, so the next intent read is the one rate starts and not a leftover from starting the detail. The low-rating branch stays in the first round: three stars, then rate, then feedbackLayout visible. I dismiss that dialog before the second round so a dialog still on screen does not get in the way of the home.

In setUp I switch from Device.pointAt to Device.setUp. The real home activity probably needs more prepared than the server address, such as network state or shared defaults, which a bare FragmentActivity never needed. I will check what setUp does beyond pointing at the server.

In short, the test should pin down four things. A rating dialog shows after the first detail closes. Fewer than five stars lead to the feedback form. No new dialog shows the same day. A new dialog shows once the last prompt is over a day old, and its five stars start the Play Store intent.